GlobalSearchAdapter builds its result list by appending a footer through the app's own CollectionUtils.plus helper. Other classes are moving off that helper and onto Kotlin's standard collection functions, and this adapter should follow. The list it produces must not change.

Today, when data is non-empty, the adapter appends createFooterItem() to the results using CollectionUtils.plus and then always calls notifyDataSetChanged(). When data is empty it adds nothing, so there is no footer. The helper class in the unnamed package says it mostly exposes Kotlin standard library collection functions under app-specific names. Keeping this adapter on the wrapper leaves two ways to do the same thing, and the other mappers and loaders are being switched to kotlin.collections.CollectionsKt. The simplest fix is to call CollectionsKt.plus directly and import kotlin.collections.CollectionsKt. I am not rewriting the code as a manual addAll of data plus the footer, because swapping the call keeps the behaviour plainly identical.

Edge cases stay the same. Empty data gives no footer. Non-empty data gives the items in order with the footer last, so three results become four items. The refresh is still a full notifyDataSetChanged(). A test should pin exactly these: an empty list with no footer, N results giving N+1 items with the footer at the end, and a notification on every update. I still need to check that no call in this file relies on some CollectionUtils behaviour that differs from the Kotlin one.